The legacy account test for the older screens leaves part of the registration form and the messages screen unexercised. Today it only types into the text fields, picks a birthday and accepts the terms. It never opens the country or secret-question choosers, never taps a gender by its label, and never follows the privacy policy link. After login it does not reach the messages from the logged-in drawer. The test should drive all of these the way a finger would. It should also confirm that a message sent without a text is refused with a readable message, so regressions in these flows are caught.

Right now the registration part of the test walks a fixed list of view ids with a parallel list of inputs. For each step it reaches the view, touches it, and, when an input is given, casts the view to EditText and sets the text. The birthday step also confirms the date picker's positive button. Country and secret question are never chosen. No gender is picked, and the privacy policy link is never opened. After login, the test goes straight to the account screen by starting it directly, so the drawer and the messages flow are never touched.

The two choosers are separate activities that the form starts for a result. They are not dialogs, so setText cannot work on them. I will add a small helper, choose, that takes the form and a row text. It peeks at the next activity started for result to keep the asking intent, and follows into the chooser with AppStart.follow. It waits until the row text appears, clicks it on the decor view, and asserts that the chooser is finishing. Then it hands the result code and result intent back through shadowOf(form).receiveResult. Finally it waits until the form shows the chosen text. Driving the real chooser tests more than injecting a fabricated result intent would, and I don't need to know the chooser's extras format.

The step loop then only needs one extra branch. If the input is non-null and the view is an EditText, it is typed. If the input is non-null and the view is anything else, it is the chooser's row. The steps list gains the country block first, with "Ukraine". The woman radio button comes after the middle name, with no input, because a touch checks it. The question block comes before the answer, with the row text taken from the string resource native_secretquestions_myfirstcar so it matches the locale. The privacy policy link goes last. Order matters here. The chooser's result has to come back before the next field is touched. The privacy link must be the last thing that starts an activity, because afterwards I take shadowOf(registration).getNextStartedActivity() and check that its "url" extra ends with "/page/privacy_policy/". I also assert that the woman RadioButton is checked, to pin down that tapping the label selects the gender.

After login, I reach the drawer hosted by NavigationActivity. Its rows scroll, so I use reach to bring drawer_messages_block into view before touching it, then follow into the messages activity. I switch to the outbox by tapping the "Outbox" tab. The pager has to settle, so I wait until its scrollX equals its width, meaning the second page is shown. Then I touch createMessageButton and follow into the new-message screen. There I type "Hello" only into themeEditText, leave the text empty, and press sendButton. The test waits for "Please enter the message's text" to appear.

The edge cases are mostly about timing. The chooser may fill its rows asynchronously, which is why the helper waits before clicking. The result must also be delivered explicitly, because the looper is paused and Robolectric does not route results by itself. The tab tap is wrapped in a wait since the tabs may not be laid out yet. Whether the refusal is shown as a toast, a dialog or inline text still needs a look, to make sure Screen.shows can see it.

No production code changes. I need the RadioButton and NavigationActivity imports. I should also widen the class's doc comment to describe the choosers, the gender label, the privacy link, and the drawer's Messages row leading to the outbox.